The viewer screen for watching a live no longer fits the shared live-room code. The common base activity, the presenter and the anchor's recorder screen have moved to one room view contract with new names for the shared state, callbacks and presenter calls. The viewer activity still implements the old viewer-only interface and uses the old names, so it no longer builds. It should follow the same contract as the anchor screen, so both screens share one base and one set of callbacks. Watching, private video requests, rewards, private chat and the intent extras should keep working as before.

Today LivePlayActivity implements LivePlayView and the reward panel's RewardSendListener. It relies on base-class state called isPrivatePhone, isPrivateVideo, privateChatUsers, privateChatFragment, privateRequestDialog and albums. It overrides hooks such as handleBack, getAnchorUid and getAnchorHeadPic. It calls presenter methods like checkPrivateAccess, connectRoom, onContentClicked and loadAlbums. The recorder activity now uses inPrivateVideo, isPrivateRoom, scheduleRewardCoins and startPrivate, so the shared base and presenter have probably been reworked around a single room view interface. The viewer activity is the piece left behind, and it has to move over to that interface.

I'll switch the import and the implements clause to LiveRoomView2. Then I'll rename every override to the callback the new interface declares. showLiveInfo(LiveEntry) becomes showLiveEntry. The three-string private-video-ended callback takes the showLiveInfo name. The connect failure and connect error callbacks become onKickedOut and onAllKickedOut, and both still show the connect error dialog. onGiftSent becomes onRewardSuccess, and it still sends "送了" + giftId + "金币" through sendRewardMessage. The request-sent, insufficient-coins, wait-timeout and stream-recovered callbacks become onEnterLiveSuccess, onEnterLiveDenied, onCloseLiveFailed and onLiveClosed. showPrivateConfirm and showMessage become onPrivateEnabled and onPrivateDisabled. The bodies stay as they are. Several of these names don't describe what the handler does, for example onFollow still shows the refusal dialog. That mapping is set by the interface and the presenter that calls it, so I'll check that each presenter call site raises the callback I pair it with. A wrong pairing would fire the wrong dialog silently and the compiler would not catch it.

The state fields follow the base class. isPrivatePhone becomes isPrivateRoom, and it is still read from "EXTRA_PRIVATE_VIDEO_PHONE", the same key the recorder reads. isPrivateVideo becomes inPrivateVideo. privateChatUsers becomes messagesByUser, and the whisper button still falls back to the reward prompt when it is empty. privateChatFragment becomes chatMessageFragment, privateRequestDialog becomes pendingDialog, and albums becomes albumDetails. The base hooks are renamed too: handleBack becomes showStopDialog, where private mode now calls showEndConfirmDialog. getAnchorUid and getAnchorHeadPic become getShareUid and getShareImageUrl. The more-menu click goes to showShareView, and the user card goes to showUserInfoDialog. I'm adding isLiveClosed and isLiveLoading flags now, because the shared lifecycle will probably need them.

The presenter calls move to the shared names. initData calls scheduleRewardCoins, the same as the recorder. A private entry (is_private equal to "1") calls startPrivate. showLiveEntry calls loadRewardCoins before startPlayback. A content tap calls sendHeartBeat and then dismissOverlays. Albums load through loadAlbumDetails. The set adapter takes a method reference to showSetDialog instead of a separate listener factory, which drops one indirection. The comment above loadRewardCoins still talks about a room connection, and it needs a look so it matches what the call does now.

For edge cases, the set adapter and album load still happen only when setAdapter is null. showLiveEntry still resets reconnectCount. onLiveClosed still resets both counters. The private-phone dialog logic in onHostLeft, onHostEnded and finishWithPhoneDialog only changes which flag it reads. applyRoomLayout still hides the more view in a private room.

Beyond the build, tests should pin a few things down. An intent with "EXTRA_PRIVATE_VIDEO_PHONE" set hides the more view and shows the phone dialog when the host leaves. An entry with is_private "1" sets inPrivateVideo, calls startPrivate and shows the private title. Back while in private video shows the end confirmation instead of finishing. Each presenter outcome for a private request reaches the intended dialog or toast. The recorder and the other fragments that reference the base class state need the same review.